When a part purchase goes through but comes back with a refused status, the chooser should behave exactly as it does when the request fails: the same styled failure message is shown and the part chooser returns. Today the two paths carry separate copies of that handling, which can drift apart. One shared failure behaviour is wanted.

In the response callback, the branch for a refused status builds its own SpannableString from language_set_notif_failed_to_load_book_info, applies the Roboto-Light TypefaceSpan, shows a long Toast and calls dialogChooseParts.show(). onFailedRequest does the same after first calling progressDialog.dismiss(), and its comment already says it behaves "as for a refused status above". The two copies already differ: onFailedRequest calls progressDialog.dismiss() and the refused branch does not. Any future change to the failure message or recovery would have to be made twice. Rather than pulling the toast into a helper that both paths call, I route the refused branch straight into onFailedRequest, passing Notification as the response. What that value holds is unclear to me, so I must check that onFailedRequest does not treat its argument as the body of a failed request.

The refused path now also dismisses progressDialog. That is harmless if it is still showing, and probably a no-op if something earlier has already closed it. That still needs a look. I also move the comment from the refused branch into onFailedRequest, since that is now the one place the behaviour lives. A test should pin down that a refused status and a failed request both produce a single failure toast, leave no progress dialog open, and bring the part chooser back, with no shelf dialog opened.